Hashing helpers are scattered and named inconsistently. FastPaymentData's hashCode relies on a `HashUtils` class in the `util` package, while other data classes use `HashUtils.hashWithString` or `ListHashUtils.hashWithList` for the same job of folding a field into a running hash. Make every data class draw on one consolidated hash helper, `HashUtil`, so the code reads uniformly and readers need not track duplicate utilities. Hash values must stay exactly as they are, so equal objects still hash equally and behavior does not change.

FastPaymentData.hashCode starts from checkOutNo.hashCode() times 31 and folds each object field except the installments map in through HashUtils.combine(field, result, 31). Int fields are added directly, and booleans contribute 1231 or 1237, the same values Boolean.hashCode uses. At the end the installments map's hash is added and isInstallment is mixed in. Nothing here is broken. The problem is that this class depends on a helper name that the rest of the code base is moving away from. Elsewhere, classes such as OptionAttributeData and ViewOptionData are being switched from HashUtils.hashWithString and ListHashUtils.hashWithList to HashUtil.addHash.

The smallest consistent step for this file is to swap the import from util.HashUtils to util.HashUtil and keep calling combine with the same argument order: the field, the running result, then 31. I am leaving the arithmetic alone, including the nested multiply-and-add chains for deviceType, installment, isInterestFree, isPoint, warningMessage, isFocusFastPay and installmentMinimumAmount. Rewriting those would risk changing the result. The other classes call HashUtil.addHash while this one keeps combine, and I need to check that HashUtil in this file's util package really exposes combine with the same null handling as before. If it does not, I would move these calls to addHash instead. Whatever else still imports HashUtils or ListHashUtils probably needs the same update before the old classes can go.

A test should build two FastPaymentData instances with identical fields, including nulls in the nullable strings and maps holding the same entries added in different orders, and assert their hashCodes match. It should also compare against a hash value captured before the switch, so that any change in combine's semantics shows up.